The GPS location helper reports stale or wrong area results. It says a marine lookup is valid even when no marine name was ever kept. After an address parse error it keeps the old area names and range state as if nothing happened. Stopping it can also crash when no location client exists, and it keeps holding the context. Listeners should get results they can trust, and stopping should be safe.

Right now the stop routine calls mLocationClient.removeLocationUpdates(this) without checking for null. If stop runs before the client is created, it throws. It also keeps mLocationClient and context alive afterwards. I'll guard the call, then null out both fields so the Android context isn't retained.

In the "keep area address" branch, callbackMarine(true) is passed unconditionally. The result therefore looks valid even when marineAreaName is null. Passing marineAreaName != null ties validity to whether a name was actually kept. In the JSON parse catch block, the previous names and isOutOfRange currently survive while callback(true) still fires. Listeners then get old data from a different position. I'll set isOutOfRange to true and clear the satellite, radar, wave/wind and city areas through their setters. The alternative of skipping the callback would leave listeners waiting. Tests should check these cases: stop with a null client, stop called twice, the no-change path with a null marine name, and a malformed response clearing every name.